The newcomer three-day check-in reward dialog still depends on an older set of helpers: its own check-in model, the old config singleton, the old WeChat helper, the old density utility, and older names for the banner-ad loader, string decoding and payout-config request. The rest of the app is moving to one shared set of app-level classes, so this dialog now stands apart from its callers. It needs to use the same model and helpers as the screens around it, with unchanged behaviour: the same packet amounts, labels, margins, ad placement and payout fallbacks.

Right now the dialog reads its reward state from a serializable extra under "tbeon6" and casts it to CheckinInfo. It then reads slots 0 to 2 of its list without checking and lays out three red packets. Claimed packets get a 9dp top margin and unclaimed ones 23dp, both through QfqDensityUtil. The "yuan" suffix comes from DecodeTextView.getDecodedString. The banner goes through AdBridge.loadBannerAdInGroup with the "charge_newcomer_libaoxinxiliu" code. After a successful rewarded video, it fetches payout options through UpdateConfig.getReferer. It resolves the WeChat app ID through lib.core.base.config.AppConfig and checks availability with WeChatHelper.getApi.

The trouble is that these dependencies no longer match their neighbours. The loading activity and the withdraw manager already use WeChatAuth, and they are moving their config lookups to SdkManager. The loading activity is also dropping requestWithdraw for a single UpdateConfig.request entry point. If this dialog keeps its own names, it ends up tied to classes and methods the rest of the flow is leaving behind. It also keeps a separate check-in model that probably has to match whatever the launcher serializes.

My plan is to point each use at the shared equivalent and leave the logic alone. CheckinInfo and its ListBean become CheckinProgress and CheckinProgress.ListBean. AppConfig becomes SdkManager, still reached as getInstance().getSettings().getWeChatAppID(). WeChatHelper.getApi becomes WeChatAuth.getApi, QfqDensityUtil.dip2px becomes ScreenUtil.dip2px, and getDecodedString becomes decodeString. The banner call becomes loadBannerAdByCode, because the dialog passes a concrete ad code, so that name fits better. The payout fetch becomes UpdateConfig.request, still feeding onPayoutsLoaded. I could keep thin wrappers or deprecated aliases so the old names keep compiling. But that leaves two ways to reach the same config and WeChat state, and the other screens are switching outright. A straight rename keeps the flow consistent.

The cast of the intent extra is the risky part. Whoever starts this dialog has to put a CheckinProgress into "tbeon6". If any launcher still writes the old model, the cast fails at runtime instead of at compile time, so I need to find every caller and check what it puts into that extra. The existing assumptions stay as they are. A missing extra still leaves rewardInfo null and throws, and fewer than three list entries still throws on the unchecked get. The comments stay accurate apart from naming the new type. I also need to confirm that CheckinProgress has the same fields the dialog reads: list, index, showCoin and isAward. I also need to confirm that ScreenUtil.dip2px rounds the same way, so the 9dp and 23dp margins do not shift.

The payout branches have to keep their shape. When the WeChat API is null, the dialog tries Alipay if it is installed and otherwise falls back to mode 0. In the other branch, a null API leads to awardThreeDayBonus with mode 0 before the bound-user check. I also want to check that UpdateConfig.request delivers the same payload that getReferer did, because onPayoutsLoaded compares the payouts value against "wechat".

For tests, I want to launch the dialog with a CheckinProgress holding three entries in mixed claimed states and index values of 1 and 2. The test should check the amount text, the "已领取", "可领取", "第二天" and "第三天" labels, the two backgrounds, and the two margin values. It should also cover the payout choice with WeChat both reachable and unreachable, and with Alipay both installed and not installed. That confirms the rename left each branch where it was.